The menu's text page draws its wrapped lines with the theme's shadow colour, but it does this with its own hand-written loop. The shared wrapped-text painter always draws with a shadow of 0 and can't do it. Page text in the menu should render exactly as it does today, through the shared painter. Message boxes and data tables should look unchanged.

BufferPool.paint wraps text with DebugFlags.font and draws each line at y + i * lineHeight. It hard-codes 0 as the shadow argument to ImageLoader.drawText and returns count * lineHeight. MenuScreen's PAGE state can't use it because it needs shadowColor. So it repeats the wrap-and-draw loop inline against buffer.lines and buffer.count. I'll add a shadowColor parameter to paint and pass it to drawText. MenuScreen then becomes a single call with textColor and shadowColor at 10,10 with width screenWidth - 20.

MessageBox and DataTableScreen must pass 0 to keep their current look. MessageBox computes its height from buffer.count, not from paint's return value, and DataTableScreen discards the return. So I'm dropping the return and making paint void. Any other callers still need a look, since they will fail to compile. A test should check that line positions and the shadow colour match the old inline loop, and that 0 still reaches drawText for the existing callers.